The test that reopens the user label picker and checks that the user's own label appears first, right below the custom-label row, finds its reference row by the text "情侣". That lookup should reliably match the app's label, so the test checks ordering and does not break on how that text is written in the source.

After saving a custom label, the test opens UserLabelActivity again and waits until a row reading "山路爱好者" exists. It then takes the parent ViewGroup of the "情侣" row and asserts that the new label sits at child index 1. The row is located only by comparing text, so the literal must be exactly the same characters the app shows. If it is not, find returns null and getParent() throws before the ordering is ever checked. I think the likely cause is how that literal is stored or read in the source, perhaps a look-alike character or an encoding issue. I haven't confirmed which.

The smallest fix is to write that one string as the Java escape \u60c5\u4fa3. That names the exact code points and does not depend on how the file is encoded. I'm leaving "山路爱好者" and the other literals as they are, since only this lookup is in question. The expected index of 1 stays the same, and the test still covers the ordering the comment describes.